When an item is opened from the QMNSList2 module, its host request needs to be an independent copy of the list's own Netbug request, so that clearing the POST body leaves the list's request intact. The copy should also be made the same way as in the other list modules.

Right now QMNSList2 builds host.net by serializing nNex.nNet to JSON with Gson and parsing it back as a Netbug. It then sets host.net.post to null. The comment explains why a copy matters: the list's own request must keep its POST body. The round trip does give a separate object. But it depends on Gson handling every Netbug field cleanly, and it repeats the same ad-hoc idiom that the other list modules (QMNTList, QMNList, the Kotlin list view) also use. Those modules are moving to a shared Fun.clone helper, so I'll use it here too, importing cn.nr19.u.utils.Fun and casting the result to Netbug, the way the other core-package classes do.

The null guard before clearing post stays. I still need to confirm that Fun.clone returns null for a null nNet rather than throwing. It should also produce a deep enough copy that clearing post on host.net never touches nNex.nNet. A test should pin exactly that: after the host is built, nNex.nNet.post is unchanged, host.net.post is null, and the remaining request fields carry over.